The paywall view models, PurchaseViewModel and its PurchaseMViewModel variant, still depend on the separate SecureSettingsStore contract. We want them to take the app's general settings contract instead, so the settings they read come from one place and the separate contract no longer has to be wired into them.

Right now PurchaseViewModel takes an encryptedPrefs argument typed as SecureSettingsStore, and PurchaseMViewModel passes the same kind of argument through. The values the paywall needs from it are probably the plain boolean and string entries. PreferencesStorage is gaining those as overridden boolean and string properties, stored under the keys "boolean" and "string" with defaults of false and "". That suggests the settings contract now declares them, so the view models can depend on SettingsStore instead. I change only the parameter type and the import. I keep the name encryptedPrefs so the constructor body, subclasses and named-argument call sites stay as they are, even though the name no longer describes the type well. Renaming it would touch more code than this needs.

Several other places have to change with this. PurchaseMViewModel gets the same swap, and any other subclasses need a look. The dependency injection bindings must supply a SettingsStore where a SecureSettingsStore used to go. Values that were written to the old store will not appear under the new keys on their own, so whether existing users need their values carried over still needs checking. A test should build the view model with a fake SettingsStore and check that the boolean and string values it reads come from that fake, including the false and empty-string defaults.